When a store turns on useBrandsV2, the brands tab still draws the old image layout. Only an explicit true should select the V2 rows. The renderer reads the wrong state from BrandsViewModel when it looks up the active config, so the V2 rows, with a heart before each brand name, never appear.

In the brands branch of LazyItemRenderer, the code casts viewModel.uiState to ConfigRepository twice. The first cast computes useBrandsV2 through activeConfig(). The second builds config for the brandImagesOnBrandPage check on the non-V2 path. The ConfigRepository lives in the view model's VennConfig, not in its UI state, so these lookups read the wrong object and the V2 flag is never honoured. The fix reads viewModel.vennConfig in both places. That field is private right now, so BrandsViewModel has to expose it as a public val first.

I keep the `== true` comparison, so null and false still take the image path. I also leave the V/p(false) pairing in each branch as it is. The brands favourite app test should set useBrandsV2 to true in the info JSON. It should then check that a heart comes before each name, and that tapping it adds the brand to the favourites row.